The touch exploration listener builds its Compose state through a project-local factory, not through the Compose runtime. Other code is moving to the real runtime types, so this state holder should use the standard snapshot state with structural equality. Its starting value and update behaviour must not change.

Right now `touchExplorationEnabled` is built with `StateFactory.mutableStateOf(Boolean.FALSE)`, a local wrapper. Nearby classes are changing at the same time. `EditorState.isEnabledState` and the loaded flag in `MediaPreviewBlurContent` are moving to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The blur content is also moving to `ComposerImpl` and `Composer.Companion.getEmpty()`. I want this listener to match them, so every state holder comes straight from `androidx.compose.runtime`. Then the runtime's own snapshot tracking is what drives recomposition.

I pass the equality policy explicitly, since that is what the other call sites do. Structural equality on a `Boolean` means writing the same value again does not invalidate readers. The initial value stays `Boolean.FALSE`, and it is still not read from `AccessibilityManager`, as the doc comment says. The field keeps its `ParcelableMutableState` type. I still need to check that the runtime call's return type is assignable to it. A test should pin down three things: the value starts false, a state change updates it, and a repeated identical value causes no invalidation.